When the stored category info has no list inside it, for example a freshly built or empty response object, DataEngine should report zero categories rather than failing. Asking it for its categories, or for its category info, ought to give an empty result, so that screens listing categories do not crash on this case.

DataEngine keeps a JsonCategoryInfo that is set through setJsonCategoryInfo and read back through getCategories and onCategoryInfo. A JsonCategoryInfo built with no arguments probably carries a null list. If so, the getters probably either dereference it or hand the null straight to callers, which then call size() on it. That is the case to cover: category info without a list must give an empty listing, not a crash. I want the engine to treat a missing list as an empty one at the point where it reads the stored info. Guarding every caller is the alternative, but it spreads the check around and is easy to miss, so I prefer a single guard in the engine.

I still need to check whether onCategoryInfo builds its result from getCategories or reads the stored object on its own. If it reads it separately, both paths need the same handling. The test sets a bare new JsonCategoryInfo and asserts a size of zero from both getCategories and onCategoryInfo. That pins down that neither path throws and neither returns null.